Attaching a screenshot to a feedback report fails when the root view has no drawing cache, for example when the view is too large for the cache. It also fails when writing the image file errors out. In that case the report still points at a screenshot file that does not exist. Feedback should go out without a screenshot instead of crashing or carrying a broken path.

Right now the screenshot code turns on the root view's drawing cache, calls getDrawingCache, and compresses the result into a JPEG named after crashId in the report file directory. getDrawingCache can return null, for instance when the view is larger than the cache allows. Compressing a null bitmap then throws. The catch blocks for FileNotFoundException and IOException only log, so screenshotPath still gets returned even though no usable file was written.

When the cache is null, I restore the original drawing-cache setting first and then return null, so the view's state is left as I found it. In both catch blocks I set screenshotPath to null so the caller never gets a path to a file that is missing or partly written. Callers probably need a look to make sure they treat a null path as "no screenshot". A test should cover a null drawing cache and a failed write, and check that both return null.